The selection editor is hard to read and easy to misuse because many names say something other than what the code does. The public select method is called by name but matches on the item's uid. The private helper named for guide snapping actually keeps a rectangle inside the editable area. A parameter named "old" holds the new bounds. Fields, locals and the touch and draw parameters carry vague or misleading names. I want the names to say what each thing really is, with behaviour left exactly as it is, and callers moved to the corrected public name.

Today the editor keeps its layout in a field called `scene` and its layout manager in one called `tracker`. `attachDocument` takes them as `scene` and `view`, and the undo path passes them back in. `selectByName(String name)` walks the children and compares `data.getUid()` to its argument, so it has always selected by uid. `constrainBounds` calls `snapToGuide`, but that method only clamps against `area`. It moves the whole rectangle back when the mode is 0, trims the dragged edge for modes 1 to 4, and combines two of those for the corners 5 to 8. The comment above the call already says "Area clamping runs first", so the name and the comment disagree.

The cause is plain naming drift, not a logic fault. The int called `positional` is the index of the handle being dragged, and that index is what picks the clamping branch. `onBoundsChanged(w, old)` turns the rectangle it receives into fractions of `area` and stores them on the model. So that argument is the bounds being applied, not a previous value. `onMoved(w, old, current)` hands both vectors to `history.pushMove`. For an undo entry the second one is probably the size from before the move rather than a current position, so I am calling them `from` and `fromSize`. I still need to check `pushMove`'s parameters to confirm that reading. The draw and touch overrides use single letters (`n`, `l`, `z`, `w`) for the renderer, parent alpha, pointer and button, and the grouping code names its `GroupBounds` helper `e`.

I am fixing this with renames alone: `layout`, `layoutManager`, `selectByUid`, `clampToArea`, `handle`, `bounds`, `renderer`, `parentAlpha`, `pointer`, `button`, and `bounder` for the group-bounds helper. I considered leaving `selectByName` in place as a delegating alias. I rejected that because two names for one uid lookup would keep the confusion alive, and the callers are few enough to update. I also considered making the method really select by name, but the saved selection passed to it is a uid, so that would change behaviour.

Edge cases are about keeping behaviour identical. The recursive corner calls inside the clamp method must point at the renamed method with the same handle pairs. 5 uses 3 and 1, 7 uses 3 and 2, 6 uses 4 and 1, and 8 uses 4 and 2. The order of area clamp, then snap step when `snapEnabled`, then the later steps has to stay as it is. In `attachDocument` the parameter `layout` now shadows the field, so every assignment needs an explicit `this.`. The grid size must also be read from the parameter, as before. The same shadowing applies to `layoutManager`.

Outside this class, `MainPanel` restores a saved selection through `detail.selectByName(previousItem)` and must switch to `selectByUid`. I still need to search the project for any other callers of `selectByName`. The overrides of `constrainBounds`, `onBoundsChanged` and `onMoved` implement an interface from the resizable package. Renaming their parameters does not affect it, although that interface probably deserves the same names in a later pass.

A test should pin down that nothing moved. `selectByUid` with a child's uid selects that child and stops, and an unknown uid selects nothing. `constrainBounds` should clamp the same way for a move with handle 0 and for each edge and corner handle. `onBoundsChanged` should store the fractional values. For example, x 150 in an area starting at 50 with width 400 gives 0.25. Grouping and ungrouping should keep their member positions.